The multiangle clips popup mapper no longer fits the shared helpers it relies on. The scene-mapping helper has changed shape, and the mapper should stop depending on the `core` fixed-length string utility. The popup must still show match data or the "multi_angle_error" screen, and minute labels must still read as two digits, such as "05'".

Today `mapFrom` calls a free `mapScene(state.scene, onData = ..., onError = ...)`. For the error case it builds through `commonErrorUIMapper` with `rp.string.onrewindMultiangleEmpty`. In the minute formatter, the non-extra-time branch uses `"$minute".toFixedLength(2)` from `core`. I want to call the scene helper as an extension on `state.scene`, passing `data` and `error` lambdas. Both bodies stay exactly as they are, so only the calling form changes. The `MarkerFilterUiStateMapper` is being touched in the same pass for its own model changes, so I probably also need to check other `mapScene` callers.

For the minute label I would rather use the standard library's `padStart(2, '0')` than keep a project utility for something this small. That also lets me drop the `core.toFixedLength` import. Single-digit minutes get a leading zero, as in "05", and two-digit minutes pass through unchanged. I'm not sure `toFixedLength` behaved the same above two digits; `padStart` never truncates, so I should check that case. The `parentEndMinute+extra` branch is untouched. A test should cover minute 5 giving "05'", minute 45 giving "45'", an extra-time value, and both the data and error scene paths.